The ad helper that shows the banner and holds the interstitial calls the Facebook ads SDK through one-letter names: a field typed `i`, listener methods `a` and `b`, and `a()`/`b()` for loading and tearing down. No one can tell which call loads an ad and which one destroys it. Please move it to the SDK's descriptive API so the ad lifecycle can be read and maintained safely.

Right now `AdBanner` keeps an `AdView` and an interstitial whose type is just `i`. The banner listener overrides `a(Ad)` and `b(Ad)`, and `b` is the one that sets the container to `View.VISIBLE`. Loading starts with `bannerAd.a()`. `destroy()` sets `destroyed` and then calls `interstitialAd.a()` and `bannerAd.b()`. So `a` means "clicked" on the listener, "load" on the banner and "destroy" on the interstitial, and `b` means both "loaded" and "destroy". That is the real hazard: a slip between them compiles but does the wrong thing. The comment about the container being shown again "from the b callback" only makes sense to someone who already knows the mapping. It is unclear why these names are used, so I'm switching to the named members.

The field type becomes `InterstitialAd`. The listener overrides become `onAdClicked` and `onAdLoaded`. Loading becomes `loadAd()`, and teardown becomes `destroy()` on both objects. I'll update the comment so it names `onAdLoaded`. Nothing else should change: null checks, the hide-on-error path and the `destroyed` flag all stay as they are.

The native ad code in `SliderFragment` uses the same style (`l()`, `d()`, `NativeAd.b_2.d`), so it moves to `unregisterView`, `getAdTitle`, `loadAd(MediaCacheFlag.ALL)` and so on. Other callers probably need the same check.

A test should pin down three things: a successful load makes the container visible, `destroy()` tears down both ads when they are present, and `destroy()` tolerates null fields.